Some names in the scan-processing math mislead readers. The helper that scales a quad about its centroid is called `shrink`, but callers also use it to grow a quad; the edge-support check calls it with a factor of 1.07 to get a "grown" copy. In the enhancement routine, the 8-pixel block size is a local written in all-caps, `GB`, which reads like a constant and says nothing about its meaning. I want these names to state what the code does, so the border check and the background estimation read correctly. Behaviour must not change.

The scaling helper computes the centroid of the quad's four points, scales each point about it by `f`, and clamps the result into the frame. Its doc comment already says "factor > 1 grows it." Even so, it is named `shrink`. In the border check, `support` is called on `shrink(quad, 1.07, ...)`, and that result is stored as `grown`. So a line meant to enlarge the quad reads as if it shrinks it. Anyone reviewing the "beat the better of grown and shrunk by 0.20" rule has to stop and work out which copy is which. I'm renaming it `scaleAboutCentroid`, which states the operation without implying a direction. I considered splitting it into separate grow and shrink helpers, but one factor-driven function is simpler and matches how both call sites already pass the factor. The two call sites in the border check, with factors 1.07 and 0.93, are the only uses in this object that I can see. It is a member of `ScanMath`, so other files may call it too, and I'll search the project for `ScanMath.shrink` before renaming.

In `enhance`, `GB` is a local `val` set to 8. It sets the block size for the per-block brightest-pixel estimate of the paper-white level. It is also the divisor when mapping a pixel coordinate back into block space for the bilinear blend. The all-caps name suggests a compile-time constant, and the letters explain nothing. I'll call it `blockSide` and keep it local rather than turning it into a top-level constant, since nothing else here needs it. Every use has to move together: the `bw`/`bh` divisions, the inner loop bounds, the clamped `bx * GB + xx` sampling coordinates, and the `fx`/`fy` expressions with their -0.5 centring. If any one is missed, the build fails rather than the behaviour drifting, which is reassuring.

The same kind of cleanup is happening in the account screen. There, a value that is really in thousandths is called `pct` and becomes `permille`. That change is unrelated to scanning, but it has the same purpose.

Nothing about the numeric results should move. The clamping for images under 8 px, the `max(1, ...)` guards on block counts, and the 0.20 margin are all untouched. The tests I want are mostly existing ones. `scaleAboutCentroid` with f > 1 should move corners away from the centroid, f < 1 should move them toward it, and points should stay clamped inside w×h. `enhance` should give identical output on a small fixture before and after the rename, including one narrower than 8 px, to confirm that the block mapping is the same.